The masked-account row and several other Compose content classes type their click handlers and node factories with project-specific interfaces (ClickCallback, ComposeNodeFactory). Compose and Kotlin code expects a plain zero-argument Kotlin function for both. These wrappers do not line up with what Companion.CONSTRUCTOR is, or with what callers pass as onClick, so the code fails to type-check at these call sites, or needs casts and adapters. The wanted outcome is that MaskedAccountContent, and the sibling content classes, take ordinary Kotlin function values for click callbacks and node factories, with no change to how the row looks or behaves.

Today MaskedAccountContent stores its onClick as a ClickCallback, and both constructors take one: the variant 0 inline-row constructor and the variant 1 constructor. In the composable body, the configureBlock taken from Companion.CONSTRUCTOR is declared as a ComposeNodeFactory before insertNode. Further down, the click handler is copied into a local, checked with impl.hasChanged, and remembered. It is then cast to ClickCallback when passed to ActionState.render. None of these types appear to be the zero-argument function type that the node constructor and the render helper probably work with. The mismatch is the problem.

I plan to use kotlin.jvm.functions.Function0 throughout. That covers the field, both constructor parameters, the local configureBlock, the local callback, and the cast on the remembered value. I considered keeping ClickCallback and adapting it at the boundary, or adding a bridge from ComposeNodeFactory to Function0. Either would wrap the callback in a new object. That would probably also affect the identity that hasChanged compares and the value stored via storeValue. Using Function0 directly keeps the stored object as the caller's own lambda and removes the cast risk at render. The variant switch, the modifiers, the size 24 on the icon, and the flags 24624 and 8 all stay as they are.

Other files need the same treatment. PaymentButtonContent, PaymentUiUtils and SizedContentLambda also declare their node factories as ComposeNodeFactory. EmbeddedAppearanceContent types onSubmit and onClick as ClickCallback. Every caller that builds a MaskedAccountContent has to pass a Function0 now, and I still need to check those call sites and any remaining uses of ClickCallback. A test should build both variants with a Function0 and confirm that clicking the rendered action invokes that exact function. It should also confirm that recomposing with the same instance does not replace the remembered value, and that passing a new instance does.